The logging and toast helpers in the utils package have inconsistent names: the logger is `LogUtil` and the toast helper is `ToastUtilss`, which looks like a typo. Callers across the app, including the pin-tuan (group-buy) event adapter, should use the consistent names `LogUtils` and `ToastUtils`. The goal is for the project to build against those names and to stop the near-duplicate spellings from confusing anyone reading or writing code. Runtime behaviour must stay exactly the same.

`EventAdapter` imports `LogUtil` and `ToastUtilss` from `com.torlelio.yydj.utils`. It calls `LogUtil.e` with a tag and a message in these places:
- the "我来开团" flow, to log the `joinPinTuan` request URL,
- the raw result from `HttpHelperPost.post`,
- the JSON-parse failure when `JoinPingTuanInfo` comes back null,
- the goods click handler, which logs the `goodsId` before it starts `CommodityDetailActivity`.

Other call sites, such as `PinTuanDetailsActivity`, `WaitConfirmAdapter` and `ShoppingCarAdapter3`, are moving to `LogUtils` and `ToastUtils` together with this file. So this adapter has to follow, or it probably stops compiling once the helpers go by the new names. I could keep the old class names as thin aliases, but that keeps both spellings in use, and removing that confusion is the point.

The edit is mechanical. I swap the two imports and point each `e(...)` call at `LogUtils`, keeping every tag and message string, so the logcat output stays identical. I should check that `LogUtils.e` takes the same two `String` arguments as before. Any `ToastUtilss` use elsewhere in this adapter needs the same treatment, and I still need to look for one. The click logic, the `loading` dialog handling, the `status` check and the intent extras stay untouched.

There is nothing behavioural to unit-test here. The real check is that the whole project compiles with no remaining references to the old names. A quick manual run should confirm the same tagged log lines still appear when joining a group and when opening goods details.